The Access Module status panel no longer fits the shared status-panel contract that the other module panels follow: content building is meant to be public and to take a server module. The panel should also list the service types the module actually publishes and show the module version through the accessor the access module now provides, so the status page stays accurate and builds.

Right now ModuleStatusPanel overrides a protected buildContent that takes a Model. It casts that to AccessModule, lists model.state.serviceTypes as sorted list items, and prints AccessModule.getVersion(). The sibling panels, such as the geo-analytics, route, geocode and web map ones, are all moving to a public buildContent(NormalServerModule, VerticalLayout). So I match that signature and keep the cast to AccessModule. I keep the override public rather than protected so it lines up with the others. The service list should show what the module publishes, so I read state.publishedServiceTypes. The TreeSet plus Collections.sort pair is redundant, but it is harmless and I leave it.

For the version I call AccessModule.listenerIterator(). The name is unclear for a version accessor. Neighbouring modules are swapping between getVersion and listenerIterator in both directions, so I still need to check what each module class actually exposes and what it returns. The "Slave to" line still appears only when remoteCache is non-null. A test should check three things: the published types appear sorted, the version text is a real version, and the slave line appears only when a remote cache is set.